When `getMany` is called without any agent identifiers, it still runs every agent through a filter that can never exclude one. That per-agent check is pointless work. The unfiltered case should use the full agent list directly, while filtered requests, counts and paging behave exactly as they do now.

Right now `getMany` reads the identifiers from the request filter and streams over `AGENTS`. For every agent it re-evaluates `identifiers == null || identifiers.isEmpty()` before checking `contains`, and collects the result into a new list. When no identifiers are given, that yields a full copy of `AGENTS`. The null/empty test does not depend on the agent, so I want to hoist it out of the lambda. I'll decide once: if there are no identifiers, `agents` is `AGENTS` itself. Otherwise I keep the stream with a plain `identifiers.contains` filter.

I prefer this to leaving the short-circuit inside the lambda, because it states the intent clearly and skips both the pass and the copy. Aliasing `AGENTS` is harmless here. `agents` is only used for `size()` and for a new stream with `skip(getFirstTupleIndex())` and `limit(getNumberOfTuples())`, and that stream builds its own list for `setDatas`. Tests should cover three cases: a null filter list and an empty one, which must return the full count and a correct page, and a non-empty list, which must count and page only the matching agents.